The FutureMapper implementations do not agree on a return type. AppSetIdMapper returns AdFuture, and sibling classes return other future types, all produced by AdsUtils helpers. The goal is for every mapper to return ListenableFuture through the standard Futures utilities, so callers can chain them without casts.

Right now AppSetIdMapper.apply casts its input to AppSetIdInfo and wraps an AppSetIdValue in an immediate future. When the info is null, the value has a null id and scope -1. Otherwise it carries getId() and getScope(). The future comes from AdsUtils.immediateValueFuture and is declared as AdFuture. Other FutureMapper implementations declare AsyncResult, f92, or ListenableFuture, and some even differ in method name (convert, map). That means the interface contract is inconsistent. I want to declare ListenableFuture and build the result with Futures.immediateValueFuture. Keeping AdsUtils and widening only the return type would leave two parallel helper sets in use.

The behaviour must stay exactly as it is. The null case still yields a completed future holding an id-less value with scope -1, not a failed future, and the non-null case still copies id and scope. The sibling mappers, call sites such as OverlayController and AdRequestHandler5, and field types like RewardedAdLoader.loadFuture move to the same types alongside this class. Anything else still referencing AdFuture needs a look. A test should cover both the null and the populated input and check that each future is already done and holds the expected values.